The change-email verification dialog no longer builds against the updated navigation library and the updated SSO client API that the rest of the module is moving to. I want the dialog to compile again and behave as before: after successful verification, pop back to the graph's start destination, and request the phone OTP with a language that defaults to "en-GB".

At present the dialog computes the pop target by calling findStartDestination as a static on NavGraph, passing controller.graph. In the navigation version we now use, findStartDestination is an extension declared in NavGraph's companion. So I import NavGraph.Companion.findStartDestination and call it on controller.graph. The route it returns is still nullable, and the comment about a null route skipping the pop still holds, so the pop logic stays as it is.

The primary button currently calls model.requestPhoneOtpForEmailUpdate with language, dialingCode and phoneNumber. Other files are moving the OTP request body to dialingCode, phoneNumber and cultureCode, so I pass cultureCode instead. I resolve a null language to "en-GB" here, which matches the fallback the helper already applies, and the view model signature probably expects a non-null value now. Any other callers of that method still need a look. A test should check that a null language sends "en-GB", and that success pops to the start destination.